Caught exceptions in LiveSessionNotificationJobService are reported through an in-house CrashReporter wrapper. Other classes across the app report through different wrappers that go by the same name but come from different packages. We want every handled exception in this worker to go straight to Firebase Crashlytics, as the rest of the app is being moved to do. That way non-fatal failures from notification work show up in one place. The work's success or failure behaviour must stay the same.

Right now the worker sends exceptions to CrashReporter.getInstance().logException in two places. One is logReceivedEvent, which catches any failure while building and sending the analytics event so that logging never fails the work. The other is doWork's catch around the notification logic. Other classes report the same way through wrappers from several different packages (crash, app.crash, reporting, um), and some of them are reached through get() rather than getInstance(). That means non-fatals are spread across indirections I can't easily trust. Calling FirebaseCrashlytics.getInstance().recordException(e) directly gets rid of the indirection. Keeping a local wrapper and redirecting it inside would be the other option, but several unrelated wrappers share the name, so fixing one would leave the others. The sibling classes are moving to the direct call, so I'm following that.

The behaviour has to stay exactly as it is. doWork still returns WorkResult.success() even when it swallows an exception. localeHelper.applyLocale still runs outside the try, so a failure there still reaches WorkManager. If showNotification throws, logReceivedEvent is still skipped. Only the destination of the report changes, so I'm also updating the Javadoc and the inline comments that name CrashReporter. If I stop using the old wrapper, its import goes too. A test should check that a throwing showNotification or analytics call is recorded through Crashlytics, and that doWork still returns success.